The offerwall list adapter is hard to read because its names and comments mislead. The constructor flags are called "highlight" and "compact", but they really say whether rows are vertical and whether the layout is landscape. A field named "density" holds the width scale, not display density. The coming-soon state is stored as "participateFlag", and the badge kind as a "flag". Comments talk about dp and density where design-unit width scaling is what happens. I want names and comments that match what the values are, with no change in how rows look or behave.

The adapter takes two booleans, `highlightable` and `compact`, and keeps them in the fields `highlight` and `compact`. It passes them straight into `OfferItemView.create(context, highlight, true, compact)`. In that view class the matching parameter is `isVertical`, so "highlight" is simply the wrong word for it. The fourth argument is probably the landscape switch. Inside the adapter, `!highlight` only decides whether the first-row badge can show at position 0, and the comment explains it as a "highlight mode" that does not exist. I am renaming the fields and constructor parameters to `isVertical` and `isLandscape` so that they read the same way on both sides of the call.

The field `density` is set from `DisplayUtil.getWidthScale()`. Beside it sits `scale`, which comes from `getHeightScale()`. The name "density" makes the corner radii and the thumbnail request of `density * 128` look like dp conversions, but they are design-unit scaling by screen width. I am renaming the field to `widthScale`. I am also fixing the comments that mention density or "128 dp": the constructor javadoc, the note that `comingSoonBadge` uses `scale`, and the thumbnail note. I considered keeping the field name and only fixing the comments. That would leave every use site still saying "density", so renaming it is the real fix.

In `getView`, `participateFlag` is assigned from `o.isComingSoon()`, and the comments around it mix up "participated" and "coming-soon". It becomes `isComingSoon`. The branches it drives apply the `#1a000000` tint, show the schedule text and grey the image. Those branches exist in the built-in layout path and also in the `APCustomOfferwallLayout` path, so all of those uses change together. `comingSoonFlag` is an int badge kind compared against 1, not a flag, so it becomes `comingSoonBadgeKind`. The comment above `scaleGap` claims a "density threshold". The real condition is `getLandscapeWidthScale() > getWidthScale()`, so the comment should say that instead.

One call is `setTextSize(0, ...)`. It sets the type label to 18 * scale px when the label is longer than 9 characters. The bare 0 means pixels, but only readers who know the unit constants can tell. I am writing it as `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. The value stays the same, so rendering does not change.

This is a rename only, so every condition, color and size has to stay exactly the same. The risks are a missed use in the custom-layout branch, and the names of the constructor's arguments being swapped. Callers pass positional booleans, so the order vertical-then-landscape must keep matching the old highlightable-then-compact order. I also need to check each caller of the constructor to confirm what it actually passes, because the call sites may carry the same misleading naming. The view class gets matching cleanups at the same time: `leftMargin` is really applied as a right margin, `bottomBorderText` is a border image rather than text, `offerName` holds the campaign key, and `checkedRatherActionTagBackground` is the coming-soon tag background.

Tests should confirm that nothing visible changes. The first-row badge should be visible only at position 0, for an offer marked first-highlighted, when rows are not vertical. Coming-soon rows should get the dark tint and other rows white, in both layout paths. A type label longer than 9 characters should end at 18 * scale px. The thumbnail request should still be 128 times the width scale on each side. The badge-kind-1 branch should still use the coming-soon label.